Order entry breaks on some ordinary input and on network loss. If a salesperson types just "." in the discount, quantity or rate field, the screen should treat it as zero instead of failing. A discount given to one item must not carry over into the amount stored for the next item. When the connection to the server drops partway through booking, or before the first request gets through, the confirmation screen should show the order as cancelled, with "N/A" when no order number came back. These cases come up in real use, so the order tests should cover them.

The order tests already cover discount arithmetic, adding items, booking and the out-of-year cancellation. They never type a lone decimal point, never add a second item after a discounted one, and never lose the server. The screen code parses its fields with Double.parseDouble and Float.parseFloat after checking only for empty text. Input of "." passes that check, and parsing "." throws, so a user who starts typing ".5" probably hits an exception on the first keystroke. calDiscount also never resets iDiscountAmount at the start. When the next item has no discount, the value left over from the previous one is probably still stored in Temp_Order_Voucher_Items.

The screen fix treats "." like empty text in each of those checks and zeroes iDiscountAmount when calDiscount starts. It also closes the cursors it opens. The tests need to pin this down. After a quantity of 4 and a subtotal of 102.0, typing "." as the discount must leave the rate at 25.5, meaning no discount, with no crash. Adding Rice after the discounted item must store a DiscountAmount of 0 for Rice. In the booking test, a second order with "." as its discount and one Oil item should book normally, show the confirmed drawable, and send exactly one item for that order.

Network loss is the harder part to reproduce. The test setup appears to send the app's traffic through the proxy named by the http.proxyPort system property. Pointing that property at port 1 makes every later connection fail, much as a real dropout would. Stopping the fake server would also do it, but it stops everything at once and is probably shared setup. I want the first few requests to succeed and then fail. The app's requests run as AsyncTasks, so I can override the executor through ShadowPausedAsyncTask with a wrapper that counts tasks. When the counter reaches zero, the wrapper switches the proxy port and then runs the task as normal. In dropNetworkAfter the check is left[0]-- == 0, so with reached = 1 the first task runs connected and the second starts the outage. With reached = 0 the very first task fails. The port stays broken for every later task in that test.

The property is JVM-wide, so I read its value once into a static and put it back in an @After method. Without that, one failing test would break every test that runs after it. The executor override is probably cleared between tests by Robolectric's own shadow reset. Still, reconnect is the place to restore it if that turns out not to be so.

I have two scenarios. In the booking test, a third order gets a Soap item and dropNetworkAfter(1), so probably the order header goes out and a later request fails. The checkout screen must then show the cancelled drawable, not confirmed. In the out-of-year test, a fresh order with dropNetworkAfter(0) gets no reply at all, and the screen must show "N/A" as the order number along with the cancelled drawable. Both tests now keep the Dashboard in a local variable so they can open more orders from it. Whether the booking code already shows the cancelled screen on a failed request, and does not crash, still needs a look while I make these pass.

The other test files add logins whose passwords contain "&" and "+". They check that such passwords reach the server intact, which probably comes from a request-encoding change elsewhere. This file only needs the order scenarios above.